A report created with the New File wizard today is just a bare, default-constructed report model with only its name set. Users expect a new report file to open ready to work in: a first page with the standard starting grid of rows and columns, named after the file. The wizard's output should match the report a fresh document normally starts with.

Right now performFinish builds the content inline. It does `new ReportModel()`, sets the name from the file path without its extension, serialises with toXML in the parent folder's default charset, and calls file.create. The bare constructor probably gives a model without the default page and grid that ReportReader.createModel sets up. So the file the wizard writes does not match what a new document normally looks like. I will build the model with ReportReader.createModel(0, NEW_ROWS, NEW_COLS) instead. That reuses the existing defaults, so I don't rebuild pages by hand here and the two can't drift apart. Naming, charset and create stay as they are.

I'll move this into a static createReport(IFile) so it can be tested without a workbench, a wizard page or a shell. performFinish keeps its try/catch, the error dialog, revealResource and the return values. A test can give createReport a proxied IFile whose getFullPath is "/project/sales.rpt", with a parent charset of UTF-8 and a create that copies the stream to a temp file. It then checks that the bytes equal the XML of createModel(0, NEW_ROWS, NEW_COLS) named "sales".